Two problems in the TV show episode grid. First, "download season" queues every episode of the season that isn't already downloaded. That includes entries with no XBMC library id or no file, which cannot be downloaded and end up as broken queue entries. Only real library episodes should be queued. Second, each time the episode grid fragment sets itself up, it leaves a season callback registered on the host details activity after the fragment is destroyed. Stale callbacks pile up and may act on a dead fragment. They should be cleaned up when the fragment goes away.

Right now, the season download path copies the season's episodes with tvShow.getSeason(seasonNumber).getEpisodes() and iterates over them. The only filter is whether DownloadController.isEpisodeDownloaded reports the episode as downloaded. Any episode object in the season, library-backed or not, gets turned into a MediaDownload of type "episode". Some episodes probably have no xbmcId (zero or negative) or a null file, for example placeholder or not-in-library entries. Those produce downloads with nothing to fetch. I'll tighten the condition to require xbmcId > 0 and a non-null file before the downloaded check. I'll also update the comment so it says only library episodes are queued.

For the lifecycle issue, the setup code gets the TvShowDetailsActivity and creates a TvShowSeasonCallback. If the show is already loaded, it calls onSuccess directly. Otherwise the callback presumably ends up in the activity's listeners2 collection. I still need to check where it's added, because this part of the file doesn't show it. Nothing keeps a reference to that callback, so nothing can ever remove it. I'll store it in a private seasonCallback field when it's created. In onDestroy I'll remove it from listeners2 if the activity is still a TvShowDetailsActivity, null the field, and then call super.onDestroy().

I'm choosing onDestroy over onDetach because onDestroy runs first, though the activity is still attached during onDetach too. In onDestroy, getActivity() should still return the host. Removing a callback that was never added, as on the direct onSuccess path, should be harmless if listeners2 is a standard collection. The instanceof check also covers a null activity. If the fragment is set up more than once, only the latest callback is tracked. That seems acceptable, but it's worth checking whether setup can run repeatedly.

Tests should check two things. A season made of mixed episodes should queue only those with xbmcId > 0, a file, and no existing download. After the fragment is destroyed, listeners2 should no longer contain its callback.